In the medicine comment list, a failed "load more" request silently skips a page. The page counter is already advanced when the request fails, so the next scroll asks for the page after it. The missing comments never appear. A failed page should be requested again on the next attempt.

Right now onLoadMore increments the pageIndex field before calling getMedicineComment(productCode, pageIndex). The onFailure callback only shows a toast and mRecyclerViewHelper.showError, so the field stays advanced. The comment in onLoadMore even states that the failed page is skipped. I want onFailure to roll the field back by one. That is better than moving the increment into the success path, because other code may already read pageIndex as "the page in flight". getMedicineComment receives pageIndex as a parameter that shadows the field, so I refer to the field as MedicineCommentActivity.this.pageIndex and compare the two.

There are two edge cases. First, the rollback applies only when the requested page is greater than 1; a failed first load never advanced anything. Second, it applies only when the field still equals the failed page. That way a late failure from an older request cannot move the counter back after a newer load has already advanced it. I also need to correct the onLoadMore comment so it describes the rollback. A test should fail the page-2 request, trigger load more again, and assert that page 2 is what gets requested.